Tapping a push notification while the app is already running does not open the page named by the message's Room. A bill push with Room "MyBill" should land the user on the bill page, the same as when the room arrives through the splash screen.

Right now the messaging service builds an intent to SchemeActivity and puts the raw room string under the key "Uri", the simple name of that class, with 0 under "source". The room is a bare name like "MyBill" with no scheme. According to the comment I'm adding, the splash screen prefixes a bare room with "ctmbuddy://" before routing. So a bare name handed straight to SchemeActivity probably isn't read as a ctmbuddy link, and the tap goes nowhere useful. I still need to check how SchemeActivity parses the value. I'd rather match the splash screen's format here than teach SchemeActivity a second input shape.

Some cases should pass through unchanged. A null room stays null so the current handling holds. A room that already starts with "ctmbuddy" must not get prefixed twice. The test posts a RemoteMessage with Room "MyBill" after the home screen opens, then fires the notification's content intent. It asserts that the last Flutter page opened has url "FlutterBillMain".